Our screens use a shared base activity, and its hook and helper names no longer match what subclasses call and override. Examples are the title and menu resource hooks and the toast helper. Screens such as the circle feed detail page need to line up with the base class's current names so they keep compiling and keep their titles, menus and messages.

The feeds detail activity extends BaseCompatActivity. It overrides getTitleResourceId and getMenuResourceId, and it calls showShortToast in two places: when loading fails and it finishes, and when paging finds no more comments. The base class now exposes getTitleResId, getMenuResId and onMenuItemClicked, so the old overrides no longer override anything. BaseCompatActivity's onPostCreate reads getTitleResId to set the action bar title, which means the feeds_detail_title string would probably never show. I rename the two overrides and switch both calls to showToast. The return values stay the same: the title string, and 0 for the menu.

I could keep deprecated aliases in the base class, but that leaves two names for each hook and lets silent non-overrides slip by. A straight rename keeps everything consistent. The same rename has to reach every subclass and fragment, including CircleFragment, SocialCircleActivity, FamilyActivity and SearchCircleActivity. The loading and progress helpers are renamed alongside it. A test should check that the action bar title is feeds_detail_title and that the no-more-data toast still appears.